The ad helper methods in the page activities have misspelled, inconsistent names: Shobanner, Showinterapplovin, showadsapplovine and shoInter. Several of them also don't describe what they do; for example, Showinterapplovin only creates and loads the interstitial and does not show it. This makes the ad flow hard to read and easy to misuse. The methods should have clear, consistently named methods in every page activity. Behaviour must stay exactly as it is.

Each page activity has these four private helpers, alongside others such as createMrecAd. Shobanner builds a MaxAdView from the banner_Applovine id, and onSdkInitialized calls it. Showinterapplovin creates a MaxInterstitialAd from Inter_Applovine and calls loadAd once; it shows nothing. showadsapplovine shows the ad only when isReady() is true. shoInter casts the application context to MyApplication and calls showInterstitial. The names misspell "show", mix casing, and in two cases claim "show" when the method creates. The real confusion is between the activity's own interstitial and the application's one, since Page4 calls both on the same click.

I'm naming them by what they actually do: createBannerAd, createInterstitialAd, showInterstitialAd, and showApplicationInterstitial. These match the existing createMrecAd, so the pattern is already in the code. The last name makes clear that it goes through MyApplication and not through this activity's interstitialAd. Merging them into a shared base class is tempting because the pages are near-identical, but it widens the change. This should be a pure rename.

The methods are private, so only call sites inside each class need updating: onCreate, the SDK-init callback, and the click listener. I'll apply the same names in every page activity so they stay uniform, and check the remaining pages too. Nothing should change behaviour: the single load, the isReady guard, and Page4's double call all stay as they are. Compiling each page is the main check. A test can pin down that clicking still navigates to the next page whether or not the ad is ready.